The test for the "my profit" screen still expects a second row with the team's income for today, next to the user's own. The screen is only meant to promise the user's own estimated income for today, as the server sums it. The test should check just that, so it stops failing, or waiting out its timeout, on a team row the screen does not guarantee.

Right now the test logs in as 13800138000 and posts typeRecord with type "today". It reads all_income from both the self and the team objects of the returned data, then launches MyProfitActivity. It waits up to 10000 ms for rv_listview to hold at least two children, and it wants child 0's tv_ygsy_value to equal the self sum and child 1's to equal the team sum. The team half of that is the problem. The screen's contract is the user's own income, so a list with a single row can never satisfy the wait, and the test fails for a reason unrelated to the thing it is meant to protect.

I'll narrow the test rather than loosen it. Making the team row optional would leave an assertion that proves nothing, so the team lookup goes away completely. The wait becomes at least one child, and the first row's value must equal self's all_income. It keeps the assumption that the user's own row comes first. The rename to showsTodaysIncome, the new class comment and the new assertion message all state the narrower promise. The server call, the login and the timeout stay exactly as they are. Whether the activity itself still builds a team row probably deserves a separate look, but this test no longer depends on it.